Some screens cannot record analytics through the shared tracker. An application-viewed event can only be sent with a specific application, but some screens have none to pass. Other screens call the screen-view and video-event tracking under different names than the tracker offers. All of them should be able to report the same events with the same properties as before, without changing their call sites.

Today trackApplicationViewed takes a non-null Application. It adds user_id only when userId is non-null, and adds application_id and application_name from application.id and application.title only when those are non-null. A caller with no application at hand cannot use it. I will make the parameter nullable with a default of null and use safe calls on the id and title. That way, with no application, neither key is sent, while user_id and event_origin "android" still go out. I am not adding a second overload because the existing null checks already cover a missing field, so a null application fits the same rule. I will update the comment to say so.

Some screens probably call the trackers by the names trackScreen, logScreen and trackEvent. Rather than edit every caller, I will add thin companion-object aliases that forward to trackScreenView and trackVideoEvent with the same arguments. A test should check that a null application gives props without application_id or application_name. It should also check that each alias sends the same event and props as the function it forwards to.